The Robolectric screen tests sign in and fake the backend through more than one near-identical session helper, and they run under an application tied to the local environment. I want every test to use one shared helper and an application pointed at that test's own fake backend, so the suites stay consistent.

Right now this loan-officer filter test gets its fake server from JobSession.backend() and its signed-in app from JobSession.signIn(), passing "user_has_loan_app_access" as true. It runs under start.LocalEnvApplication. Other tests do the same through JobSession or through OnlineSession. Both helpers seem to expose the same calls: backend with rest or graphql maps, signIn with user attribute pairs, and idleUntil. Keeping both means two copies that can drift, and the local-environment application probably doesn't point the app at each test's own fake backend port.

I'll move this test to the single merged helper and the application that uses the test's own port. I won't keep JobSession around as an alias, because then there would still be two names for one thing. The merged helper may sign in with a different token; the embedded loan app test now expects "tok-1". This test doesn't check the token, so that doesn't affect it. I still need to confirm that signIn keeps its pair-based signature, so the loan-app access flag is passed the same way. The test itself should keep pinning the same behaviour: after the selector closes, the picked officer is still the filter on LoansViewModel for the next loan list query.